Search today only matches a substring of note titles in the local database. It ignores the provider's real search: the offline index, and the service's search when offline search is off. Search should go through that path, so results come from the service when asked. The service's answer should be kept with its result rows, and each query should be recorded in the search history.

SearchResultsLoader escapes the query and runs a "title LIKE" query against the notes URI, newest first, capped at MAX_RESULTS. It never touches the provider's search URI. So the service search and the stored search definitions and history are never exercised. I'll send the query to the search URI with the query appended as a path segment and keep the projection and ordering as they are. The provider decides between the offline index and the service.

That breaks an assumption in SearchJobTest. Its quick notes are only local. The service-side search, and probably the index too, need the notes uploaded first. So the test has to sync after creating them. I'll put that upload helper, along with a new test that turns ENABLE_OFFLINE_SEARCH off, in a new SearchRulesTest. That test reuses quickNote and findList from here, so those two lose their private modifier. The new test should check three things. "seeds" returns exactly "Garden seeds". A search_definitions row with grammar 'seeds*' is linked to that note's result row. search_history holds the query.